The settings screen does not build against the current utilities and layout. It still calls the temperature unit helper through a `TemperatureUtils` object, which no longer has that form. It also anchors the language popup to a view name that the layout does not expose. The screen should compile again, show the temperature unit label and open the language popup centred as before.

Right now `initData` fills `tv_t` once by calling `TemperatureUtils.getTemperatureUnit(this)`. Later unit changes come in through `OnUpdateTemperatureDialogConfirm`. The temperature unit lookup is now a top-level function in the util package. So the fix is to import `getTemperatureUnit` directly and call it with the activity as context. I'm not adding a wrapper object back, because other callers are probably moving to the function as well. The behaviour stays the same: the same context goes in and the same label comes out.

The language popup is shown with `popupWindow.showAtLocation(scrollView, Gravity.CENTER, 0, 0)`, guarded by `!isFinishing`. The synthetic view reference for the scroll container is `scroll_view`, which follows the layout id. So I'm switching the anchor to that and keeping the guard, the gravity and the offsets. Other screens that use `TemperatureUtils` or `scrollView` still need a look. A quick check is to open settings and confirm that the unit label shows and the popup appears centred.